Clean up two readability problems in ProfileFragment. The root view's background colour is read through a fresh cast of getActivity() even though an activity reference is already at hand. The Amazon button's tint uses the unexplained integer -3355444. Readers should see the intent directly, with no change in behaviour.

In onCreateView the fragment already has a local activity that it passes to PackActivity.isLoggedIn and showLoggedInView. Yet the background colour line casts getActivity() to PackActivity again just to read primaryColour. Using activity instead removes the redundant cast and keeps one source for the host. This probably relies on activity already being typed as PackActivity, since primaryColour is read from it directly; I'll confirm its declaration before relying on that. I'd rather not add a new field or helper, because the local is enough.

The Amazon button drawable is mutated and then given a LIGHTEN colour filter with -3355444. That value is 0xFFCCCCCC, which is exactly Color.LTGRAY, so switching to the named constant keeps the same pixels. The file may need an import of android.graphics.Color if it lacks one. There is no behavioural change to test. At most, a check could confirm the background colour and the filter colour are unchanged.